The image pick and crop handling in FrameActivity's onActivityResult compares request codes against the bare numbers 9162 and 6709, with comments naming the crop library's constants. If the library changes those codes, pick or crop results would silently go unhandled. The switch should follow the library's own values.

Right now the switch in onActivityResult uses 9162 with a comment saying Crop.REQUEST_PICK, and 6709 with a comment saying Crop.REQUEST_CROP. The comments show which library values are meant, but nothing ties the numbers to them. If the crop library ever changes its codes, neither the compiler nor the comments would catch the mismatch, and results would fall through the switch unhandled. I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP directly as the case labels. This works only if they are compile-time constants (static final ints), which I still need to check in the library.

The branch bodies stay the same. It is probably worth checking that wherever the pick and crop flows are started, they use these same Crop constants rather than hard-coded numbers. Otherwise the codes sent and the codes matched could drift apart.

A test should confirm that a RESULT_OK result with each library code still reaches the pick branch and the crop branch.